Two problems affect the interaction/splash ad flow. Tapping a self-served ad whose click URL is a phone link does not open the dialer on the correct number. And a repeat load can reuse an image URL left over from an earlier load, so the one-second fallback check misfires.

In the click handler, when `cliclUrl` starts with "tel" I build an ACTION_DIAL intent from `"tel:" + cliclUrl`. The URL already begins with the scheme, so the URI ends up as "tel:tel:…". The dialer then gets a garbled number or none at all. The URL is already a complete tel URI, so I should parse `cliclUrl` as it is. I won't strip the prefix and add it back, because that is extra work for the same result. One edge case still needs a look: a URL that starts with "tel" but has no colon. I'm assuming the ad backend always sends a full "tel:" URI.

Before the load path schedules its one-second Timer, it relies on `mImageUrl` being empty unless `getSelfSplash` fills it in. The field is never cleared, though. A second load can see a stale URL, skip the WindMill fallback, and report success for an ad that was never fetched. Resetting `mImageUrl` to an empty string before the timer is scheduled fixes this. A test should check that the dial intent's data equals the click URL exactly, and that the fallback runs on a second load when no self ad arrives.